The phone-binding command listener uses misleading names. Its field is called `screen` but holds a `BindPhoneAction`, and the entered phone number sits in a local named `s`. Anyone reading the OK handler has to work out what each one is. I want the names to say what they hold, in line with the other listeners and threads in the project, while the binding behaviour stays exactly the same.

`PhoneNumberListener` keeps the `BindPhoneAction` it was built with in a field named `screen`, and the constructor parameter is `phoneBindingScreen`. But the object is an action, and the form is reached only through `BindPhoneAction.getScreen(...)`. So you get `getScreen(screen)`, which reads as though a screen is being fetched from a screen. In the OK branch, the text from `phoneForm.numberField` goes into a local `s`. That value is then length-checked, and when it has exactly 11 characters it goes to `PrebindThread`. I plan to rename the field to `action`, the parameter to `bindPhoneAction` and the local to `number`. That matches the `action`/`refreshAction` naming used in `ProfileFetchThread` and the descriptive locals elsewhere.

This is a pure rename, so I will not reorder statements or touch the condition's logic, the alert text or the display switching. Mixing a behaviour change into a naming cleanup would make both harder to review. The field is private and the constructor is package-private, so the change stays inside this class, and the constructor's signature types do not change, so callers need no edits. What a test should pin down is that nothing observable changes. A number of exactly 11 characters still starts `PrebindThread` with that same string. Any other length still shows the alert and returns. In both cases the main canvas is still made current and set to full screen before the check.